On the Subh Muhurat screen, a deferred "open astrologer profile" action has no way to reach the fragment, so that action cannot complete. It should open the chosen astrologer's profile exactly as a direct tap on that astrologer does, consistent with how the Yoga screen handles it.

The companion object of SubhMuhuratFragment has one static entry point for deferred actions today, applyManualLocation, which DispatchRunnable uses to run a deferred action by forwarding to setManualLocation. Nothing like it exists for opening an astrologer profile, so SwitchTaskRunnable has no static way to get back into the fragment. I'm adding a @JvmStatic openAstrologerProfile that just calls onClickAstrologer(0, astrologer). That way the deferred path and a real tap share one code path and I don't duplicate the profile-opening logic.

The signature needs care. YogaFragment's version takes only the fragment and a non-null Mainlist. Here the caller probably passes a FragmentActivity first and may hand over a null astrologer, so I take activity, a nullable Mainlist and the fragment, and leave the activity unused. I still need to check that onClickAstrologer accepts a null Mainlist, and that the hard-coded position 0 matters nowhere. A test should confirm the static call leads to the same navigation as a tap, and should cover the null case.